In VPNotificationHelper, the two notification handlers that open the saved-searches screen (the 1-day one and the 3-day one) pass a bare `1` to `VPSavedSearchesFragment.newInstance` as the search type. A reader can't tell that this means a user saved search. The number is also easy to get out of step with the fragment's own definition. The calls should say what they mean. Behaviour should stay exactly as it is.

Both notification handlers build a fragment transaction that slides in a VPSavedSearchesFragment. The first argument to `newInstance` is the literal `1`, and the third is a period string, "1" or "3". The comment above the first call says the "1" argument is the only thing separating it from the 3-day handler. That comment makes the literal `1` in the first position even more confusing, because there are two unrelated ones in the same call. The fragment already exposes `USER_SEARCH_TYPE`, so I'll pass that constant in both places instead of the number.

I need to confirm that `USER_SEARCH_TYPE` is actually defined as 1 in VPSavedSearchesFragment. If it is, the swap changes no behaviour. If it isn't, the handlers would start opening a different search type. I'll also check whether other callers of `newInstance` use raw numbers. That is outside this file, so I won't touch them here.

The period strings "1" and "3" stay as they are, since they're a separate parameter with their own meaning. The transaction, animations, container ID and tag all stay the same too. A test, if one is feasible, should check that tapping either notification adds a VPSavedSearchesFragment whose arguments carry the user search type and the right period string.